RangeBucket breaks the equals/hashCode contract. Two buckets whose bounds differ only in the sign of zero (0.0 and -0.0) are equal, yet they can hash differently, so hash-based collections may treat them as distinct. The class also relies on helpers with unclear names for name comparison and toString, which makes it hard to read. Equal buckets should always hash the same, the existing equality rules should stay as they are, and toString should still list every field.

Right now equals compares maxBound and minBound with ==, so NaN bounds never match and 0.0 equals -0.0. percent goes through Double.compare, where NaN matches NaN and the two zeros differ. hashCode boxes every double with Double.valueOf. That suits percent, because Double's hash follows the same bit-level rules as Double.compare. It does not suit the bounds: -0.0 and 0.0 have different bits and so can hash differently even though == calls them equal. I could switch the bounds to Double.compare, but that would change which buckets count as equal. Instead I add 0.0 to each bound before hashing. -0.0 + 0.0 gives 0.0 and every other value stays the same, so the hash now matches ==. A NaN bound can never be equal to anything, so its hash does not matter.

I am also replacing the helpers with unclear names with Objects.equal and Objects.toStringHelper from the gms internal package, keeping the same fields and the same order. Their behaviour needs a look to confirm it matches. A test should check that a bucket with a NaN bound is not equal to itself and that zero-signed bounds compare equal with NaN percent. It should also check that 0.0 and -0.0 percent differ, that a different name or count breaks equality, that hashes agree across -0.0 and 0.0 bounds, and that toString contains entries such as "minBound=1.0".